The order history entry has a field called `id` that does not hold an order id. It holds how much queue sits ahead of the order: its queue position. The real order id (`order.id`) is used right next to it for lookups, so the two are easy to mix up when reading or changing the orders column or the order manager. Rename it so its meaning is obvious, with no change in behaviour.

In OrderManager, `OrderHistory.id` is filled from `order.ticks`. That happens on submit for non-STK instruments, on every update, and when fills shrink the queue. The entry itself is found through `orderIndex.getById(order.id)`, so one statement uses both meanings of "id". The orders column then treats the field as a queue position. It draws an order only when the value is non-negative, caps it at the level size in `bestOrderBookDepth`, and subtracts `side` to place the marker. The default of -1 is the "no queue info" sentinel, so STK orders are probably skipped until an update sets the value. I am renaming the field to `queuePosition` rather than adding a second field next to `id`. A second field would leave the misleading name in place and two values to keep in sync.

The rename has to reach the field declaration, the three assignments in OrderManager, and the check, cap and position math in the column. Most of the explanatory comments also change so they no longer say "id" for the field, though the column's comment about drawing orders with a non-negative id stays as it is. Other readers of the field may exist, such as listeners, serialization or exports, and they still need a look. A test should confirm that behaviour is unchanged: an entry left at -1 is not drawn, submit sets the value for non-STK only, update sets it for every security type, and the drawn position matches the earlier results.